The grapeshot and high-explosive shell tests each set up the same scene by hand. They lay an obsidian-style floor, summon a cannon at 0.5, 64, 0.5, have a sneaking gunner load it with one round, and tick the server 100 times so it is ready. The copies can drift apart, and every new ammunition test would have to paste the block again. The setup should live in the shared test spawning utilities, so that any test can get a ready, loaded cannon for a given ammo item in one step.

Today GrapeshotTest and HighExplosiveShellTest repeat the same routine. Each fills a 5×5 floor of solid blocks at y 63 (x and z from -2 to 2) with Spawns.solid and summons a "cannon" at 0.5, 64, 0.5. The gunner is set sneaking through func_70095_a(true), handed one ItemStack of the ammo in the main hand, and interacts with the cannon through func_184230_a. The test then ticks the server 100 times with Loader.tickServer. The only difference between the copies is the ammo item, so that item is the natural parameter.

Spawns already holds solid, summon and the other scene helpers, so I'm adding a static loadedCannon(WorldServer, EntityPlayerMP, Item) there that returns the cannon. I'm taking WorldServer rather than World because Loader.tickServer is called with the test's world, and both callers already hold a WorldServer. I'm keeping the firing step out of the helper. The high-explosive test fires with a second func_184230_a call after loading, but the grapeshot test goes on to place a target after loading. Returning the cannon lets each test decide what happens next. The helper needs imports for EntityCannon, Item, ItemStack, EnumHand, WorldServer and Loader.

In both tests the ItemStack import goes away because it is no longer used. The tests probably still need EnumHand and Loader for other steps, and the high-explosive test does still use EnumHand for the firing call. Any unused imports should be checked. I'm keeping the doc comment on the helper precise about the position, the floor, the single round and the 100 ticks, since callers rely on that timing. Behaviour must not change: both existing tests should still pass, which shows the shared setup is the same as the inline copies.